Several parameters in HouseholdReminderController are named misleadingly. isExcluded takes a PlanItem but calls it "message", and updateHousehold and setBackupEnabled take an Evaluator that transforms the household state but call it "state". Readers and tooling that show parameter names get the wrong idea of what is passed. The names should describe what each argument actually is, with no change in behaviour.

In isExcluded, the PlanItem argument is called message. The method null-checks it through getClass(), reads its appliesWhen rule and returns the negation of matching it against the household's RuleContext. Nothing about it is a message, so item is the honest name, and it fits the doc comment, which already speaks of "the item's exclusion rule". updateHousehold and setBackupEnabled both take an Evaluator named state. The current state is really this.getHousehold(). The argument is the thing that is evaluated against that state to produce a candidate PlanUiState. Calling it state invites confusion with the current and candidate locals, so change names it better.

This is a rename only. Every use inside each method has to follow the new name: the getClass() check and the appliesWhen read in isExcluded, the evaluate call in updateHousehold, and the UpdateAction construction in setBackupEnabled, which still receives settings, this and the byte 11. Parameter names are not part of a Java method signature, so callers are unaffected unless they rely on reflection over parameter names. That is probably not the case, but it is worth a quick search. The same kind of cleanup is happening in neighbouring classes. Tests need no new assertions. The existing tests for exclusion and backup toggling should pass unchanged, which confirms nothing shifted.